If the game reports tutorial progress before the platform SDK has finished initialising, the "completed_tutorial" event is probably dropped or mishandled at that moment. Early reports must not count as completions. Once the SDK is ready, tutorial completion and steps should still be logged reliably.

The debug-channel tutorial test uses TestApp.start(), which probably waits for SDK initialisation to finish before the test calls SdkUtil.tutorialOver. That means it never checks the window in which the activity is up but SdkUtil's _initSdkFlag is still false. In the UC channel I am also reworking activity recreation around that same flag. So I want the debug channel tested through launch-then-wait, which gives me a precise point to report tutorials before init.

I am changing the test to call TestApp.launch(), then report tutorialOver right away and assert that "completed_tutorial" is not among the events yet. Then I wait with TestApp.idleUntil on _initSdkFlag, read through TestApp.getStatic. Waiting on the flag is more precise than a plain idle. After that the existing calls to tutorialOver and tutorialStep run again and still have to produce the event. This pins down that a pre-init report is not logged. It also shows it does not block later logging. Whether the early call should be queued and replayed is not asserted here, and the SdkUtil side needs a look to match.